The descriptor tree types (screen, panels, content layer, components, action context) are split across overlapping packages, and the layout calculators still use the older ones: a `ParentContainer` type and a separate `TopPanel` class. Other code, such as background handling, view creation and parsing, works with a single shared set where a component's parent is a `Parent` and the top container is a `ContainerList`. I want the layout calculators to use that same set, so the whole pipeline agrees on one model and top-panel children still size correctly.

Today the calculator imports `ActionContext`, `BottomPanel`, `Component`, `ContentLayer`, `ParentContainer` and `TopPanel` from the `data.model` package. It reads `getParent()` into a `ParentContainer` in `applyFixedWidth`, `applyWidthRule` and the percent branch of unit resolution. It decides how to resolve percentages by checking the parent's type. A `ContentLayer` parent resolves against `getAvailableWidth()`. A `TopPanel` parent resolves against `CalculatorManager.getHeight()`. A `BottomPanel` parent has its own branch. `getAvailableWidth()` holds the result of `getPage().getTopContainer()` in a `TopPanel`. It then subtracts the top and bottom panel heights, and the doc comment's example is 800 - 60 - 50 = 690.

The problem is the type mismatch between layers. The files that build and render the tree now import their screen, panel, layer and component types from `data.tree`. In that package a component's parent is a `Parent`, and the screen's top container is a `ContainerList`. If the calculators keep the `data.model` types, their `instanceof` checks run against classes the tree never produces. At best they fail to compile against the new getter return types. At worst they silently fall through to the wrong sizing branch. So I repoint every import at `data.tree`, type the parent locals as `Parent`, and replace both `TopPanel` checks with `ContainerList`. The `TopPanel` local in `getAvailableWidth()` becomes `ContainerList` too, since that is probably what `getTopContainer()` returns now.

I could keep a small adapter or a `TopPanel` subclass in the old package so this file stays untouched. That would leave two parallel hierarchies, and the next mismatched `instanceof` would go unnoticed. A straight rename keeps one source of truth. The arithmetic in each branch stays exactly as it is; only the type names change.

The edge case I need to check is whether `ContainerList` is wider than the old `TopPanel`. If a `ContainerList` can appear somewhere other than the screen's top slot, then `parent instanceof ContainerList` would resolve that child's percentage against the screen height. That would be a behaviour change, so I still need to look at where `ContainerList` instances are created. Branch order also matters. `ContentLayer` is tested before `ContainerList` in the percent path. If either type extends the other in the new package, the first match wins, which I also need to confirm. Any other calculator or caller still importing `data.model` or `data.descriptors` types has to be moved in the same pass, or the build breaks.

For tests, I want to pin down four things. First, a percent-sized child whose parent is the screen's top container resolves against `CalculatorManager.getHeight()`. Second, a child of a `ContentLayer` resolves against the available width. Third, `getAvailableWidth()` still subtracts both panel heights, reproducing the 800 - 60 - 50 = 690 case. Fourth, a `ContentLayer` child with no reference still takes the fixed-width path in `applyFixedWidth`.